In the club gallery and the other paged lists and search results, the final page never loads. Paging stops one page early, so users never see the last batch of items and no "more" row appears for it. Every page up to the reported last page should be reachable.

In the club gallery, onScroll fetches another page only when mNextPage < mLastPage. It also requires that no request is pending, that the list holds more rows than are visible, and that the last row is on screen. With a strict comparison, once mNextPage equals mLastPage the last page is never requested. That page is real and still unfetched, so the bound is off by one. The same strict check appears in the gallery, advice, city-search and search screens, both in their scroll guards and in the "show more" rows and their onClick handlers.

I am changing the comparison to mNextPage <= mLastPage. I am not changing how the page counters are stored, because every caller reads them the same way. The comment near the condition has to follow, and the matching checks in the other fragments need the same treatment so that paging behaves alike everywhere. Stopping still depends on mNextPage moving past mLastPage after the final response, and I still need to look at how the response handler sets mNextPage to confirm that. A test should pin two cases: with nextPage equal to lastPage, scrolling to the bottom sends exactly one more request; with nextPage one past lastPage, it sends none.